The phone-number entry page in the auth flow still takes the old flow-based navigation object, while many other pages are being moved onto the newer navigation host. The page should take its navigation from the same newer host, so that auth screens work with the unified navigation stack and the old dependency can eventually be retired.

ProvidePhoneNumberPage currently receives a FlowNavigation from the flow package as its overridden flowNavigation property. The override probably comes from FlowNavigable, which the file still imports. Many sibling pages (the add-card pages, loan pages, MFA email pin, onboarding, user education story) are switching the same parameter to navigation3.NavigationHost, so this page would be left behind on the old type. The smallest consistent step is to change the import and the constructor parameter type and keep the property name flowNavigation. Renaming it would spread through the interface override and through every call site for no gain during the migration.

Because the property is an override, the contract in FlowNavigable, or wherever flowNavigation is declared, has to accept NavigationHost. That still needs a look. The code that builds this page, probably a DI factory or inflater, must now supply a NavigationHost. Any calls the page makes on flowNavigation, such as going back or pushing the terms and privacy paths, need checking against what NavigationHost offers. A test should build the page with a NavigationHost and confirm that navigation actions still reach it.